The player picker needs to remember which side each player is assigned to: the user's own team or the rival team. Callers also need to set a player's jugadorId directly, for example to build a placeholder row with id 0 that opens no profile.

Today Player holds active, pending and hidden flags and exposes setNombre, but it has no setter for jugadorId and no record of which team the picker puts a player on. Code that builds a padding row, such as equalizeLists, which sets id 0 on rows that the click listeners skip through getJugadorId, needs to assign that id itself. I am adding setJugadorId plus two plain booleans, myTeam and rivalTeam, with getters and setters. Player is Serializable, so the new fields travel with it.

I keep two separate flags rather than one enum or tri-state value, so a player can be on neither side. Both default to false. Nothing here stops both from being true; callers probably have to keep them exclusive, and that needs a look. The JSON constructor does not set either flag. A test should check that the defaults are false, that the setters round-trip, and that setJugadorId(0) is read back through getJugadorId.